Several names in the rewarded ad controller say something other than what they hold, which makes the code easy to misread. The parameter of `createCreativeAdapter` is called `adResult` even though it is a `LineItem`, and the class also has an `mAdResult` field. The id that the unavailable-reporting path computes with `getImpressionId` is stored as `requestId`. Two delegate-notification overrides use parameter names that probably do not match the other implementations. I want these names to describe their values and to match sibling classes, with no change in behaviour.

In `RewardedController`, `createCreativeAdapter` takes a `LineItem` but names it `adResult`. It switches on `getAdCreativeType()` to build an image, MRAID (internal or plain), video or third-party factory adapter. The class also has an `mAdResult` field, which the unavailable-reporting method checks for null and passes to `reportUnavailable`. With both names in one class, a reader can easily assume the parameter and the field are the same kind of object. I'm renaming the parameter to `ad`. That reads naturally next to the existing map key "CreativeAdapterFactoryAd", and the key string stays exactly as it is because the factory looks it up by that literal.

The reporting method makes the clearest case. It computes `getImpressionId(mAdResult, getRequestId())` and stores the result in a local called `requestId`. That value then goes to `reportUnfulfilled` and `reportUnavailable` as the id argument. Calling it a request id hides the fact that an impression id is being reported, and `getRequestId()` is called right beside it, which adds to the confusion. Renaming the local to `impressionId` makes the three branches read correctly. I'm keeping the branch structure exactly as it is. The id is still computed before the null check. The no-ad branch still passes null for both the id and the result, with `FailedAdCause.NoAd`. A non-empty `serverUnfulfilledBitmask` still wins over the generic `LoadFailed` report.

For `notifyDelegateFailedMemoryThreshold`, the rewarded override calls its argument `creativeType`. The base override in `InterstitialController` uses a generic `message`. Both forward the value straight to `onFailedMemoryThreshold`, so neither name tells the reader what the value is. I'm calling it `action` in both places so the pair lines up. `notifyDelegateFailedToDisplayAd` takes a boolean named `shouldDestroy`. I'm renaming it to `continued`, probably to match how the other overrides name it, though I should check those declarations to be sure. In the body, the delegate receives only the controller, so the name has no effect on what is forwarded here.

I'm sticking to renaming and not restructuring, for example pulling the creative-type switch into a shared helper with `InterstitialController`. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change, and it would make review harder. Java override resolution ignores parameter names, so renaming a parameter on an overriding method cannot break dispatch. The only risk would be reflection on parameter names, which this code probably doesn't use. The log string in the fallthrough case reads the same getters on the same object, so the message is unchanged.

While I'm at it, the same cleanup applies in a few nearby classes. In `MediatorFactory` the exception variable `ee` becomes `e`. The `fac` local in the show-with-precachedOnly path becomes `failedCause`. In `ParallelInterstitialController`, `methodParams` in `getControllerNames` becomes `controllerNames`, and `isLoadedControllersSizeFull` becomes `loadedControllersCount`, since it is an int count rather than a flag. In `GAMRewardedCreativeAdapter`, `cd` becomes `customData`. Each of these is local, and each is used only in the lines I'm touching.

Since behaviour should not change, the existing tests should pass unmodified. If coverage is thin, one test is worth pinning down for the reporting method. It should confirm that the unfulfilled and generic-unavailable branches pass the value from `getImpressionId`, while the no-ad branch passes null. It should also confirm that a non-empty bitmask leads to `reportUnfulfilled` and not `reportUnavailable`. A second check would confirm that `createCreativeAdapter` still hands the same `LineItem` instance to each adapter constructor and puts it under the factory map key.